On the transaction screen the tab highlight is backwards. When the Pesanan (orders) tab is open, its button looks unselected and the Tagihan button looks selected, and the reverse happens on Tagihan. Users see one tab highlighted while the content of the other is shown, which is confusing. The highlighted tab button should always match the list that is actually showing.

In TransactionFragment, tabTagihanSelected gives buttonTabLeft the bg_button_transaction_selected drawable and buttonTabRight the unselected one, and tabPesananSelected does the opposite. Clicking buttonTabLeft leads to Pesanan, so buttonTabLeft is probably the Pesanan button and buttonTabRight the Tagihan button. That means each handler highlights the button of the other tab. The body swap (showTabTagihan and showTabPesanan) is correct, so only the background assignments are wrong. I swap the two drawables in both handlers so Tagihan highlights buttonTabRight and Pesanan highlights buttonTabLeft. An alternative would be to swap which handler each button's click listener calls, but that would also move the body swap and the shadow toggling, which already behave as intended. I leave the shadowLeft and shadowRight visibility exactly as it is. I should still check whatever opens the fragment's initial tab, in case it does not go through these same handlers and needs a separate fix.

A test should open the Pesanan tab and assert that buttonTabLeft's background was created from bg_button_transaction_selected. The Robolectric shadow's createdFromResId can read this. The mirror case is worth pinning too: on Tagihan, buttonTabRight carries the selected drawable and buttonTabLeft the unselected one, so the two handlers cannot drift apart again.